The flag set while the evaluation page is open is called "log enabled", and its comments talk about logging. In fact it only tracks whether that page is currently open, and ChattingPresenter uses it to avoid opening the page again. The name and comments should say what the flag really means, so readers stop treating it as a logging switch.

Right now EvaluateWebActivity calls SdkFlags.setLogEnabled(true) in onCreate and setLogEnabled(false) in onDestroy. Its comment says logging stays on only while the page is alive. The field in SdkFlags is also commented as a log switch. But the only reader I know of is ChattingPresenter, which opens EvaluateWebActivity with END_MESSAGE only when both isLogEnabled() and isSendEnabled() are false. So the flag really means "the evaluation page is open", and the logging name is misleading. I'm renaming the field, the setter and the getter to evaluatePageOpen, setEvaluatePageOpen and isEvaluatePageOpen, and rewriting the comments to match. I'm renaming rather than adding a second flag, because a separate logging flag would have no reader, and keeping both would leave the old misleading name in place.

Behaviour must not change. The default stays false, the set and clear points in onCreate and onDestroy stay where they are, and the presenter's condition is only renamed. The flags are still static, shared across the process and unsynchronized. Every caller has to move at the same time, and I still need to search the project for any other use of isLogEnabled or setLogEnabled. A test should check that the flag is true while the activity is alive and false after onDestroy, and that the presenter does not open a second evaluation page while the flag is set.